When a user uploads an ID card photo and switches sides before the server replies, the returned image lands on the wrong side. Replies that arrive after the screen is closed, or that are empty, can also crash the app. Each upload should fill the side it was sent for.

Right now UserInfoUploadCallBack reads fragment.cardSide only inside onResponse, which runs when the reply arrives. If the user starts a front upload and taps the back before the reply comes, the URL goes to whichever side is selected at that moment. The fix is to capture cardSide in the constructor, which runs when the upload is sent, and switch on that stored value. Passing the side as a new constructor argument would also work, but it would mean changing every caller. Reading it from the fragment at construction time keeps the signature as it is.

Two edge cases need guarding. The fragment may have detached by the time the reply comes, and then getContext() is null and Glide.with would throw, so I return early. JSON.parseObject can also return null for an empty body, and response.getString would then fail. The comment about when cardSide is read needs updating to match. A test should upload with cardSide 0, flip it to 1 before the response, and check that the front is filled.